CreateTrackingMapUseCase no longer compiles. It still passes the old named arguments to the ad-detail tracking addition use case, to RalbetecAdAddition.AdListing and to the vertical type lookup. Those parameters have been renamed elsewhere in the codebase. The call sites need to match the current signatures so the tracking map builds again.

This use case builds the tracking map by combining several sources, and one of them is createAdDetailTrackingAdditionUseCase.execute. It calls that with adAddition wrapping a RalbetecAdAddition.AdListing that takes themes and enhancements. Then, in the map step, it calls verticalTypeManager.getVerticalTypeByCategoryId(categoryId = ...). The parameter names on those declarations have changed: execute now takes ralbetecAdAddition, AdListing takes theme and enhancement, and the lookup takes id. Because Kotlin binds named arguments by name, these calls now fail to compile. The same renaming is going through the related view models and fragments, for example totalCount and legacyId.

I'll just rename the argument labels and pass the same values: ad.themes, ad.enhancement and ad.categoryId. I won't switch to positional arguments. Named ones keep the call readable and will catch the next rename at compile time. Behaviour should not change. A test should check that the resulting map still holds the listing addition entries and the website-section fallback derived from the vertical type.